On the yearly usage-rate screen, stepping to another year or picking one from the date picker leaves the prev/next arrows stale. A year with no usage data also still shows the previous year's curve. The arrows should reflect the selected year, and empty results should show an empty chart.

When the usage list in `usageRateModel` is null or empty, the handler sets `rateTv` and then returns early without touching `lineChart`. The old line series stays on screen next to a rate that belongs to the new year, and the existing comment even admits this. I'll clear the chart with `lineChart.w()` before returning. The name is unclear to me, so I need to confirm it is the chart's clear or reset call and that it refreshes the view. I'd rather clear than feed the chart an empty dataset, because that keeps the early return simple.

For the arrows: the left-step handler changes `date` and relabels but never rechecks the left bound. The right-step handler has the same gap for the right bound. The picker result path skips both checks. I'll call `updateLeftArrow()` or `updateRightArrow()` after the matching step, and both after a picked date. One open question is whether a step in one direction should also re-enable the opposite arrow. I should look at what those helpers actually touch. Tests should cover stepping to each boundary year, picking an edge year, and an empty response leaving no curve.